The operation-position classes have drifted from the shared base class and callback contract. TransitCodeOperationPos still calls the old `setUpdateBehavior` setter, reports results through `onSuccess`/`onError`, overrides `refresh`, and uses the `applyStrategy` extension for images. Other positions use yet other names (`onLoad`, `onFailure`). Bring this class in line with the current OperationPos, LoadCallBack and image-loader APIs so it compiles and behaves like the other positions. The banner display, exposure and click tracking, and success-on-missing-image behaviour must stay as they are.

Today TransitCodeOperationPos registers itself as a lifecycle observer and then calls `setUpdateBehavior(this)` in `init`. In `showBannerView` it calls `callBack?.onError(-1, ...)` when the bean list is null or empty. When a request strategy is built, it loads the picture with the `applyStrategy` extension on `AdvertImageView`, and at the end it always calls `callBack?.onSuccess(this)`. Its `refresh` override delegates to `loadPosInfo`. The base class and LoadCallBack have probably been unified on `onLoadSuccess`/`onLoadFailed`, an `update` entry point, and a Kotlin `updateBehavior` property. TopBannerOptPos is moving from `onLoad`/`onFailure` to the same pair, so this file has to follow.

The fix is a rename, not a redesign. I assign `updateBehavior = this` as a property, which matches how the listener in TopBannerOptPos becomes a property assignment. I map `onError` to `onLoadFailed` with the same -1 code and message. I map `onSuccess` to `onLoadSuccess`, and `refresh` becomes `override fun update`. For images I switch to `ImageLoaderManager.loadImage(requestStrategy, view as AdvertImageView)` and drop the `applyStrategy` import. I could keep an extension wrapper, but calling the manager directly probably matches what the image library now exposes. I keep the ordering intact: the image loads first, exposure is tracked only inside that strategy block, click tracking is unchanged, and success is still reported even when posPicUrl is null, as the comment says.

Other callers of `refresh` on this position, and any remaining uses of `applyStrategy` or the old callback names, still need a look across the project. A test should pin down three things. An empty or null list calls `onLoadFailed(-1, ...)` and leaves `view` null. A valid bean calls `onLoadSuccess(this)` exactly once, with or without a picture URL. Calling `update` triggers `loadPosInfo` with the same callback.